The stream factory offers overlapping ways to make the same kind of stream, such as createBehavior, createBehaviorRelay, createRelay, createEvent, createEventSubject and createPublish. Callers pick them inconsistently, so readers can't tell what each field emits. Consolidate this into one clear naming for "keeps latest value" versus "event-only" streams, used the same way everywhere.

In this dialog fragment, packageNameRelay and packageInfoRelay are built with SubjectFactory.createBehavior, while PackageListViewModel uses createRelay for the same kind of stream. Other view models use createBehaviorRelay, createEvent, createEventSubject, createPublish or createBehaviorDefault. The factory has grown several names for two concepts: a stream that keeps the latest value and one that only forwards events. I'm collapsing them to behaviorRelay, with an optional initial value in place of createBehaviorDefault, and publishRelay.

Both fields here keep the latest value, so they become behaviorRelay. The fragment's usage probably doesn't change, but I still need to check that whatever it calls on these fields, such as accept, onNext or value, exists on the new type. Every caller in the project has to switch over, and the old factory methods should go so they don't come back. A test should check that behaviorRelay replays the latest or initial value to a late subscriber and that publishRelay does not.